Reloading data from screens does nothing today. The reload delegate's methods are all empty, so after a user orders a virtual card, the home screen and card list still show stale data until the app restarts. The general update, the all-cards reload and the home-settings reload should fetch fresh data and refresh their caches.

ReloaderDataDelegateImpl holds the AppCompatActivity it was built with, but every override has an empty body. updateBaseViewModels, reloadAllCards and reloadHomeSettings therefore return at once and change nothing. Callers think they have asked for a refresh when they have not. The virtual-card flow needs reloadAllCards to really fetch: after orderVirtualCardSuccess it calls getHomeActivity(ReloadAllCardsOnHome) so the restarted home reads the new card from the card store. I still need to check how that call reaches this delegate.

I'll get the activity-scoped CardListViewModel and HomeSettingsViewModel through ViewModelProvider(appCompatActivity). Building new instances would miss the caches the screens actually observe. reloadAllCards calls getUzsCards(true), and I expect the flag forces a network fetch past the cache; I need to confirm that. updateBaseViewModels delegates to reloadAllCards. The other members stay empty for now, and the class comment should say so. A test should check that reloadAllCards and updateBaseViewModels each trigger exactly one getUzsCards(true) on the activity's shared view model, and that reloadHomeSettings triggers getHomeSettings.